Saving the painting progress runs on a background IO coroutine and adds entries straight into the activity's draw list. Meanwhile other code in the activity may be reading that list. This can cause concurrent-modification crashes or a half-updated sequence. The saved draw sequence should be built consistently and become visible to readers in one step.

Right now saveDrawList walks every colour in colorList, then every row up to height and every column up to widthBitmap. Whenever a cell in binding.customview.list matches the colour and viewModel.isExistInSequence says the item is new, it appends a DrawListItem to drawList in place. The doc comment says this runs from the IO coroutine in checkGrid. Other parts of the activity probably iterate or index drawList on the main thread, for example when replaying the sequence or using listIndex. Those readers can see the list mid-append, and that is the likely source of ConcurrentModificationException or inconsistent reads.

My fix is copy-on-write. I copy drawList into a fresh ArrayList, do all the dedup checks and appends against that copy, and then assign it back. Readers therefore only ever see a complete list. I mark the field @Volatile so the swapped reference reaches other threads. I wrap the body in synchronized(this) so that two overlapping saves can't each copy the old list and have one silently drop the other's additions. That does not help if some other writer mutates drawList in place, so other writers still need a look. The append order stays colour-then-row, and the list still only grows. A test should run saveDrawList concurrently with iteration of drawList and expect no exception and no duplicate items.